InsertAddressTest mostly exercises the wrong rule. Its two validation tests and one insert test call garmetra.rule.user.InsertUserInfo with user-info style arguments, and only a separate test touches InsertAddress. The suite should check that InsertAddress rejects a null user OID and a null address type, and that a valid insert updates exactly one row. Today the address rule's validation goes untested.

Right now InsertAddressTest looks like it was copied from the user-info test. testValidateUserOid and testValidateEmail both call InsertUserInfo with three arguments, one of them null. A further test, also calling InsertUserInfo, asserts that one row is updated. Only testInsertAddress really calls InsertAddress, passing new Integer(1) and new Integer(AddressTypes.HOME). So the address rule's argument checks are never exercised here, and InsertUserInfo is probably tested twice across the suite.

I'll point each test at InsertAddress with its two-argument form. testValidateUserOid passes null with a HOME address type. testValidateEmail becomes testValidateAddressType and passes 1 with null. Both keep the existing pattern: Assert.fail if no SeasarException is thrown, accept any message code, and print the exception. I'll merge the success case into one test that calls InsertAddress with 1 and HOME, keeping the "update count must be exactly 1" comment and the assertEquals. That removes the duplicate and leaves a single test for the happy path. One edge case still needs a look: the success test uses user OID 1, so it probably relies on fixture data from NazunaTestCase or a prior insert. I'm leaving that setup as it is. The tests should pin down that each null argument raises SeasarException and that a valid call updates exactly one row.